The shooter and assist ranking fragments ask the presenter for their data with bare numbers, 1 and 2, so a reader has to know the presenter's internals to tell which ranking each page loads. The calls should name the ranking type they request, to make the pages self-explanatory and keep them from drifting out of step with the presenter.

Right now DataShooterFragment calls presenter.loadData with 1 both on first init and in the TabChangeEvent handler. DataAssistFragment does the same with 2. ShooterAssistPresenter already defines TYPE_ASSIST = 2 and TYPE_SHOOTER = 1, but keeps them private. Its comment says any other value leads to no view call, so a mistyped literal would fail silently. The class comment on DataShooterFragment even describes itself as passing 1 where the assist page passes 2, which tells the reader nothing about intent.

Rather than duplicating the values as fragment-local constants, I'll make the presenter's existing constants public and reference them from both fragments, in both the initial load and the tab-change reload. That keeps a single source of truth. The values stay 1 and 2, so behaviour is unchanged. I'll also reword both comments to talk about TYPE_SHOOTER/TYPE_ASSIST. A test should pin down that each fragment requests its own type on first load and again after a season change.